The factory that builds BookRankingsViewModel uses names for its providers and parameters that do not match what they hold. The CloseableViewModelDelegate provider is called rankingsApi. The LoadRatingsUseCase provider is called rankingsRepository. The BookIdHolder provider is called bookCommonViewModel. The class comment also speaks of a rankings API and an error handler. Anyone reading or debugging the factory is misled about which dependency goes into which constructor slot. I want every name and the comment to describe the injected dependency accurately. The types, the argument order and the behaviour must stay exactly as they are.

The factory holds five javax.inject Providers: a BookIdHolder, a CloseableViewModelDelegate, an ErrorHandler, a LoadRatingsUseCase and a Config. Every call to get() pulls a fresh value from each provider and hands the five values to the static newInstance. newInstance calls the BookRankingsViewModel constructor in that same order. The static create method wraps a new factory instance around the same five providers. The wiring is correct. The names are what is wrong. The delegate provider is labelled as an API. The use case is labelled as a repository. The comment repeats the first of those mistaken descriptions. Nothing in the types or the call order shows a bug, so the only need is readability and a factory that is honest about what it holds.

I'll rename the fields and constructor parameters to follow the convention of a role name plus a "Provider" suffix: bookViewModelDelegateProvider, closeableViewModelDelegateProvider, errorableViewModelDelegateProvider, loadRatingsUseCaseProvider and configProvider. In newInstance the parameters are plain values, not providers, so there they take the same names without the suffix. That keeps it clear at each site whether a Provider or an instance is in hand. I'll also rewrite the class comment to name the delegates and the use case.

The ErrorHandler slot needs a decision. Its type stays ErrorHandler, but I'll name it after the errorable view model delegate role, on the assumption that this is the role it plays in the view model's constructor. That parameter name is probably what the constructor uses. I should confirm it against BookRankingsViewModel before settling. The same goes for bookViewModelDelegate on a BookIdHolder. The alternative is to name each slot purely after its type, for example errorHandlerProvider. That would be a little more literal. Matching the view model's own parameter names makes it easier to line up the two argument lists, and the comment on newInstance already stresses that the order must follow the view model's constructor.

Edge cases are few, because this is a pure rename. I must not reorder anything while renaming. The positional order in the constructor, create, get() and newInstance has to stay BookIdHolder, CloseableViewModelDelegate, ErrorHandler, LoadRatingsUseCase, Config. Swapping two same-typed parameters could compile silently, but no two of these five share a type, so the compiler would catch that. The comment inside get() about asking all five providers on every call stays, because the behaviour does not change. Some signature lines get longer after the rename. That is cosmetic and does not matter for correctness.

Outside this file nothing should need to change. Java parameter names are not part of the call contract. The fields are private, so callers of create and newInstance are unaffected. I'd still search the project for anything that reads these names reflectively, though that seems unlikely for a factory like this.

A test should pin down that get() hands each provider's value to the matching constructor slot. I'd stub each of the five providers with a distinct instance and call create(...).get(). Then I'd assert that the resulting BookRankingsViewModel holds those exact instances in the right positions, if the view model exposes them or if that can be observed through its behaviour. A second check is that two get() calls each query every provider again. That guards the behaviour the comment describes.